In TapNetProxy2's main method, the local client id variable carries a trailing underscore, clientId_. That style is out of line with Java naming conventions and with the rest of the code. The variable should use a plain conventional name, and the program's behaviour should stay exactly the same.

Right now main declares clientId_ as 0 and tries to parse args[0] into it. A NumberFormatException leaves it at 0 and prints the stack trace. It then constructs TapNetProxy2 with it and args[1], and sleeps for 86400000 ms. The trailing underscore probably reads as a field-style marker, or it is just noise; its origin is unclear. Either way it is a local and does not need it. I'm renaming it to clientId at all three of its uses: the declaration, the assignment in the try block, and the constructor argument. I'm not changing the parsing or the exception handling.

TapNetProxy's main has the same pattern, so I'm renaming it there as well for consistency. Other parts of the project may have similar cleanup names, such as the valueLength index in the IFSF LON parser, which really holds the last value index. Nothing about behaviour changes, so compiling is the main check. Any existing test of argument handling, such as a non-numeric first argument giving id 0, should still pass unchanged.